The hook-and-line bonus round at the world's end is hard to follow in code and in tests, because the fields it uses are named for unrelated things. The flag that means "the bonus round is active" is called gameEnded, the round's stage number lives in hp, the catch outcome is dropResult, and the bite flag and pull routine are named bonusReady and pickNextTarget. Tests such as the bonus test read as if they check health and game over. The wanted outcome is that the game's fields and the tests that drive the bonus round use names that say what the round does, with behaviour unchanged.

Today the bonus round runs on fields with misleading names. Walking to the world's end sets gameEnded, which is really the round being active. The round's stage sits in hp: the test waits for 3, when the line is cast and waits for a bite, and for 7, when the result shows. The renderer swings the hook while hp is 2 or 3. The outcome of a pull goes into dropResult: -99 for a pull with no bite, a positive gold amount, -1 for a recipe, -2 for a challenge. The matching string id goes into pendingAction3, and the frame drawn for the catch goes into pickedSlot. A pull is pickNextTarget, a bite is bonusReady, and the test's forced-catch hooks are bonusArmed and bonusTimer2.

None of this is a behaviour bug. The problem is that anyone reading the bonus test or the SceneRenderer branch for the result text has to learn that "hp == 7" means "result screen". So I'm renaming the fields on the game class to what they hold: bonusRoundActive, bonusState, catchResult, catchTextId, catchFrame, biteOn, pullLine, cheatCatches and cheatCatchIndex. While I'm in that class I'm also clearing out the nearby camera, panel, jump and music fields whose names are just as unclear, for example slideTargetX, mapCameraX, panelY, jumpVelocityY, currentTrack and trackPosition. The other choice would be to add comments or accessor methods over the old fields. But the tests reach fields by name through the reflection helper, so the names themselves are what readers see. Renaming is the honest fix.

Because access goes through reflection by string, the compiler won't catch a missed name. Every get, set, getInt and call string in the tests has to match the new field and method names exactly. That means the bonus test, WorldMapTest (which sets the state to 7 and checks the round flag), and the Game helper's walkToWorldsEnd loop, which polls the round flag. The string id arithmetic in the test still subtracts 347 from the text id to find the owned challenge bit. Only the field name changes there, and I should keep the value untouched. SceneRenderer refers to these fields directly, so the compiler will check it, but its conditions must stay the same. The hook swings for states 2 to 3, and the result text depends on the sign and special values of catchResult.

A leftover old name anywhere else in the project would compile fine if it is a string in reflection-based code. So I still need to search for the old identifiers across the project, not just in the files I touch.

The existing tests are the check. They should still pass against the renamed fields with the same values. A pull before a bite gives -99. The forced gold catch gives 25 and adds 25 coins once state 7 is reached. A fifth-world catch can reach -2 and set the owned challenge bit. No expected number changes, which confirms the rename kept the behaviour intact.